In `DelayedPaymentAdapter.onBindViewHolder`, both branches cast the holder into a local called `errorHolder`. That name is wrong for a `ServiceHolder` and for an `InsuranceHolder`, which makes the binding code misleading to read. Rename the locals to match their holder types without changing behavior.

`onBindViewHolder` checks `holder.itemViewType` against `SERVICE`. In that branch it casts to `ServiceHolder`; otherwise it casts to `InsuranceHolder`. Both branches put the cast into a local named `errorHolder`, call `bind(data[position])`, and set `binding.line.isVisible` to `position < data.size - 1` so every row except the last shows the divider. Neither holder is about errors, so the name suggests an error row that does not exist in this adapter.

I'll rename the locals to `serviceHolder` and `insuranceHolder`. The casts, the bind calls, the divider condition and the existing comment about positions 0 and 1 stay as they are. I'm not refactoring the two branches into one, because they cast to different holder types. Each local is scoped to its own branch, so nothing outside the method refers to these names. This is purely a rename, so existing tests need no changes, and a test on divider visibility per position would still pass unchanged.